Each time the tabs screen comes back to the foreground, it starts one more collector for dog-detail refresh signals, and none of the earlier ones ever stop. After a few trips to the background and back, one signal reloads the view model several times. Also, the screen's data binding is tied to the fragment instead of its view, so observers can outlive a destroyed view. Each signal should trigger exactly one reload, and only while the screen is visible. Bindings should follow the view's lifetime.

Right now `onStart` launches a coroutine on `lifecycleScope` that collects `DogDetailChannels.signals` with a `RefreshRequestCollector`. That scope belongs to the fragment and is cancelled only when the fragment is destroyed. Each stop/start cycle therefore stacks another collector on top of the old ones, and each signal runs once per live collector. I'll keep a handle to the launched job and cancel it in `onStop`, before calling super. In `onStart` I'll also cancel any leftover job before launching, in case a start arrives without a matching stop. I considered `repeatOnLifecycle(STARTED)` from `onCreate`, but an explicit job keeps the existing `Dispatchers.exceptionHandler` launch as it is and is easy to follow. A signal sent while the screen is stopped is then not collected while the screen stays stopped. Whether it gets dropped or buffered depends on how the channel is built, which I still need to look at.

In `onCreateView` the binding gets the fragment itself as both lifecycle owner and view lifecycle owner. After `onDestroyView`, LiveData observers can then keep a dead binding alive and keep updating it. Switching both to `viewLifecycleOwner` fixes that. A test should move the fragment through several start/stop cycles, send one signal, and check that the view model reloads exactly once. It should also check that nothing reloads while the fragment is stopped.